The main menu has no working entry for opening the order list in bypass mode, so a user cannot go straight from the order list into the order screen for the chosen order. It should open that screen for the right order, and the login-to-menu screenshot walk should cover it.

Today onOptionsItemSelected has no case for mainmenu_item1. The new case builds a QueryNotUploadFragment with mainmenu_item32 and sets the ByPassKey argument, and that list opens the order screen for the selected order. The fragment reads the selection from the preferences. The list already on screen only writes its lastSelectedPosition in onStop, and that runs after the new fragment has read the value. So when the current fragment is a QueryNotUploadFragment, I write QueryNotUploadFragment.LastSelectedPositionKey with commit before calling showFragment. That avoids touching the fragment's own lifecycle. If the current fragment is anything else, I leave the stored value as it is.

The Robolectric walk in FrePatStart goes through MENU_ITEMS in menu order, so mainmenu_item1 goes first in that array. Each menu screen then gets opened and captured after login. The test should show that selecting it does not crash and ends on a screen. It would be better if it also checked that the order opened matches the last selected position.